The laser control setting's afterglow-duration dialog can only be reached by tapping the button on screen. Its click handler is an anonymous lambda inside the view-binding code, and the method that sends the picked value is private. That means a test cannot open the dialog or confirm a value without driving the full UI. The other afterglow and speed-level feature holders are getting the same treatment. Make this holder's afterglow interaction reachable from tests in the same package. Its behaviour must stay exactly the same: same picker range, same initial value, and only a confirm sends anything.

At the moment the click listener on buttonAfterglowDuration is an inline lambda. It builds a NumberPicker with a range of 0 to 99 and blocks descendant focus so the text field does not grab focus. If a feature has already been received, it presets the picker to feature.getValue().getAfterglowDuration(). It then shows an AlertDialog whose positive button calls onLaserAfterglowChanged(picker.getValue()) and whose negative button does nothing. The button text is not touched here; it changes only when update() brings back the device's value. None of this can be called on its own, and onLaserAfterglowChanged is private, so a test in the package cannot reach either step.

I'm lifting the lambda body unchanged into a package-private method, onAfterglowClicked(View), and wiring the listener with a method reference. I'm also relaxing onLaserAfterglowChanged from private to package-private. This matches what is being done in the sibling holders such as LedAfterglowFeatureViewHolder, UserInterfaceAfterglowFeatureViewHolder and PowerTrainCountOfSpeedLevelsFeatureViewHolder, and the help-click extraction in the jaws-check holder. It keeps the class consistent with the others. I considered pulling the picker and dialog out into a shared helper, but that would alter behaviour across classes for little gain. Widening visibility is the smallest step.

The logic has to stay identical. When feature is null, the picker must start at 0. Cancel must send nothing. The comment's promise that the button text waits for update() must still hold. I'm keeping the redundant `return;` in the positive lambda rather than mixing a cleanup into a move.

A test should call onAfterglowClicked with and without a received feature and check that the picker bounds are 0 and 99 and that the initial value is correct. It should also check that confirming invokes onLaserAfterglowChanged with the picked value, and that cancelling triggers no callback. Separately, it can call onLaserAfterglowChanged directly and assert that the resulting LaserControlSetting keeps every other field from the last received setting and replaces only the afterglow duration.